MasterRvAdapter inflates its row layout from a bare integer, 2131427526, rather than a named resource. The number means nothing to a reader and breaks whenever resource IDs get reassigned. It should refer to the list_master_rv layout by name, as the other adapters should too.

Right now onCreateViewHolder in MasterRvAdapter calls LayoutInflater.inflate with the literal 2131427526. That value only matches a layout as long as the generated R class assigns the same ID. Any added or removed resource can shift it. Then the adapter inflates the wrong layout or crashes at runtime, and the compiler gives no warning. The fix is to import us.lanvitra.androidapp.R and pass R.layout.list_master_rv. That way the compiler checks the reference and it follows any renumbering. I'm not adding a local constant for the number, because that would keep the same fragility.

The same pattern of hard-coded IDs turns up across other adapters and fragments. They need the same treatment, including layouts, strings and mipmaps. Each import has to point at the app's R, not android.R. I'll still need to check that list_master_rv really is the layout whose views MasterHolder binds. A test should inflate a row through the adapter and assert that the holder's views are found and not null.